The API token check accepts any non-blank timestamp, so a signed request made long ago still passes. Requests whose timestamp (in seconds) is far from the server's current time, or is not a number, should be rejected with the existing timestamp error.

Right now `TokenCheckUtil` only returns `BaseErrors.TIMESTAMP_ERROR` when the `timestamp` parameter is null or blank. Any other value passes and goes on to the token comparison, so a request signed once with a fixed value like 1700000000 stays valid forever. I will compare the trimmed value, parsed as seconds, against `System.currentTimeMillis() / 1000L` and reject when the absolute difference is more than a 300-second window, held in a constant. Using the absolute value also rejects timestamps too far in the future. If `Long.parseLong` throws `NumberFormatException`, I return the same `TIMESTAMP_ERROR` rather than letting the exception escape. Reusing the existing error means callers need no new code.

Both the Struts and Spring MVC interceptor tests hardcode 1700000000, so they will now fail. They need to build the timestamp from the current time and sign with it. I also want one test that pins the new behaviour: a correctly signed old timestamp must return DHGH00000003 instead of passing.